The share, "set as" and wallpaper actions in the image dialog of TextActivity gate on a write-storage permission check that calls EasyPermissions through an unclear single-letter method, `a`. That name probably doesn't match the permissions library the project now builds against, which would break the build or make the check unreliable. All three actions should check the permission through the library's public permission-check call, keeping today's behaviour.

Right now each of the three dialog handlers dismisses the dialog and then calls EasyPermissions.a(getActivity(), "android.permission.WRITE_EXTERNAL_STORAGE"). Only if that returns true does it run its action: ImageUtils.shareImage, ImageUtils.setAs, or ImageUtils.setWallpaper. The wallpaper handler also calls showInterstitialAd. I can't tell what `a` is meant to be, but the obvious intent is "do we hold this permission". The library's documented method for that is hasPermissions, with the same (context, permissions...) shape. So I'll switch all three call sites to hasPermissions and leave the arguments and surrounding logic alone.

I'm not adding a local wrapper, because the library call already says what it does. The dismiss-then-check order stays. So does the silent close when the permission is missing, and the ad still runs only on the wallpaper path. I still need to search the project for other uses of EasyPermissions.a and make sure the library dependency version actually has hasPermissions. A test should check that each action runs when the permission is granted and is skipped when it is denied.